The download manager service has renamed its members, and the tracks response listener still calls the old names for requesting a page of group tracks, inserting a track group, and adding tracks to a playlist. It needs to follow the renamed API so the build works again.

The listener pages through a group's tracks. While expectedNumberOfTracks is greater than tracks.size(), it asks the service for the next page, offset by the tracks collected so far. Once paging ends, it sets the list on trackGroup, has the service insert the group, and sends the tracks to MediaApi.addTracksToPlaylist. All of that goes through service members whose names are changing as part of the wider rename in the download manager, where calls like isDownloading and startDownload are also being renamed. So this is a naming fix only, not a behaviour change. The new names are fetchGroupTracks, addTracksFromGroup, insertListener, and helper.

I keep the arguments, their order and the paging condition exactly as they are. The names insertListener and helper are unclear, so I still need to check that they hold the same objects that insertOptions and trackListListener held. That includes checking that helper is still the listener the comment means when it says failures show up as a toast. A test should check that paging still stops when the counts are equal, that the next request uses tracks.size() as its offset, and that the playlist call still runs once the last page arrives.